The billing manager keeps a field named `purchaseId`, but it never holds a purchase identifier. The constructor fills it with the current locale's language/country code. Every purchase and billing log event appends this value as its label, so anyone reading the code or the analytics thinks a purchase ID is being sent. The field should be renamed to say what it actually holds, and all the log calls that use it should follow. What gets logged must not change.

In the `BillingManager` constructor, the field starts as an empty string. It is then set to `LocaleHelper.getCurrentOption(...).lanCountry`, and if that lookup throws, the error is recorded and the field stays empty. Nothing ties it to a purchase. The name `purchaseId` is simply misleading. In `PurchaseStartCallback`, `onInitFailed` and the three logging branches of `onPurchaseResult` each append it to `logEvent` labels. Other callers do the same with their own prefixes: `SkuDetailsCallback`, `SubscriptionCheckCallback`, the feature support check result, and `IabViewModel.startPurchase`.

I'll rename the field to `lanCountry`, matching the property it is read from, and update every reference in one pass, since a missed one fails to compile. I considered two alternatives. A getter or a second alias field would keep the misleading name around. A real purchase ID would change what analytics receives, which nobody asked for. While I'm in the constructor I'll give its locals clearer names, and give the parameters of `querySkuDetails` and `updatePrices` clearer names too. None of this changes behaviour.

Edge cases hold as before. If locale lookup fails, the label still ends with an empty string. The string concatenation with `""` in `PurchaseStartCallback` stays as it is. Other modules, or anything reflecting on the field by name, probably still need a search. A test should check that the log labels from the purchase callbacks end with the current locale code, and are empty when the locale lookup throws.